An image control whose image cannot be found crashes when its scaled size is worked out, instead of being shown as the missing-image picture. calculateScaledDims should treat an image that was not found like a scaled image and size it as missing.gif. That way the report still renders and shows a visible placeholder.

Today calculateScaledDims casts object to a ClassifiedObject and its contents to an ImageControl, then calls imgNode.isScaled() right away. When the image was not found the contents are null, so that call throws before anything else runs. Further down there is already a branch meant for this case: when imgNode is null it loads missing.gif from ImageBank. But the switch on imgNode.getType() comes straight after it with no else, so even with that branch the null contents would still throw. The intent plainly exists in the code; only the guards are wrong.

I let a null imgNode enter the scaled path and make the switch the else of the null check. That reuses the existing missing.gif loading and sizing rather than adding a separate early return. The precondition comment should say that null contents are now allowed. Without X11 graphics the method still returns early and leaves dimOfScaledImage unset. A test should build a Control with bounds, give it a ClassifiedObject of type IMAGE with no contents, call calculateScaledDims, and assert that dimOfScaledImage ends up non-null with a positive width. That test probably needs graphics available to pass.